When two fields are linked by a number relation checker with a min/max range, typing a valid key in one field wipes out the range error of the other field. A field whose value is below the minimum then passes check() silently. check() should keep reporting that out-of-range value until it is fixed.

The checker keeps one shared fieldFormatException for both fields and resets it on every key release. In the branch where the relation holds, it sets the listened field's valid color and nulls the exception. The other field's range is never looked at again. So with low at 5, high at 50 and min(10), editing high last leaves no error, even though low is still below 10. I could keep one exception per field, but that touches every path that reads or sets it. The smaller fix is to re-check the other field in the valid branch. If the relation holds, the other field parses as a number, so I can read it with getNumber and compare it against min and max. If it is out of range, I recreate the same range message (73094) as a FieldFormatParseException.

The field comment on fieldFormatException also needs rewording, because the error no longer reflects only the latest keystroke. In the test, I build a ranged checker over "5" and "50" with LOWER_EQUAL_THAN and min(10), and type into low and then into high. The test pins down that check() still throws FieldFormatException after the last, valid edit.